The loyalty card preview screen cannot get its view model. Nothing in the view model factory can build `LoyaltyCardPreviewViewModel`, so opening the card preview probably fails when it asks for one. The preview needs to be wired in the same way as the loyalty info and join screens. Members can then see their card, and the screen gets the analytics, region, repository and preferences it depends on.

Today `UseCaseProvider` keeps one `SwitchingProvider<ViewModel>` field per Hilt view model. It creates each field in the constructor with an id and the same trailing argument, 3. It then maps each view model's fully qualified class name to its field in the builder that the factory looks up. The loyalty info and join view models are registered this way as 410 and 411. The card preview has no entry, so a lookup by its class name finds nothing. I follow the existing pattern and don't invent a separate path. I add a `provider416` field with a short comment matching its neighbours and construct it next to 410 and 411. I put the mapping from "com.renneno.ecommerce.ui.modules.account.loyalty.cardpreview.LoyaltyCardPreviewViewModel" to it after the join entry.

The id has to agree with the `SwitchingProvider` switch, which gets a `case 416` that builds the view model. That case passes analytics, region config, the view model store owner, the loyalty programme repository and app preferences. The class name also has to be flagged in `ViewModelComponent`'s key map, or Hilt probably won't treat it as injectable. The string must be identical in both places, because a typo only fails at runtime. I should check that no other view model already uses 416. A test should ask the factory for the preview view model by class name and check that it gets an instance back with its dependencies supplied.